Several `equals` overrides in the `ApplyPosPointMutation` classes (the mutation itself, `Data` and `ApplyPosPoint`) name their parameter `obj`. `Any.equals` names it `other`, so the compiler warns on each override, and a call that passes the argument by name could break. Sibling query and mutation classes are being brought in line too. The parameter should match the supertype's name so the warnings go away and the classes read consistently, with equality behaving exactly as it does now.

Each `equals` in this file takes `obj : Any?`. It returns true on identity, returns false if `obj` is not the right class, and then compares fields through the smart-cast `obj`: `applyPosPoint` on `Data`, and `typename`, `isApplied` and `message` on `ApplyPosPoint`. The logic is fine. The problem is the name. Kotlin's `Any.equals` declares its parameter as `other`, and an override with a different name draws a warning about named-argument calls. The other files in this set use `o`, which has the same issue and is being renamed to `other` there.

I only rename the parameter. I considered also restructuring these bodies to match neighbours that bind a local `that`, but that adds churn without changing behaviour, so I keep the existing `if` chains and change the references. Every use has to switch together: the identity check, the `!is` check, and each field access such as `obj.typename`, `obj.isApplied`, `obj.message` and `obj.applyPosPoint`. The `!is` check still smart-casts `other`, so the field accesses compile as before. The `toString` and `hashCode` bodies are left as they are. I still need to check the project for any caller passing `obj =` by name, which would stop compiling, though that is probably rare.

A test should pin down that behaviour is unchanged. An instance equals itself. It does not equal an object of another type or null. `Data` and `ApplyPosPoint` instances with matching fields are equal, and they stop being equal once any one of the compared fields differs.